Our failure handlers compare error codes against bare literals: -200, -400 and -999. The same numbers are repeated across the model base class, the presenter base class and the welcome screen. Any drift from the codes the network layer actually reports would silently break the user-facing toasts. The handlers should match on the network layer's own named codes.

In BaseHttpModel.onFailure the switch on errorCode handles three cases. -200 shows the common_network_error toast. -400 shows the common_network_unavailable toast. -999 does nothing, and neither does any unlisted code. BasePresenter.onFailure has the same switch using the activity as context. WelcomePresenter checks httpCode == -400 to choose its "check network" message over the login-failure one. These magic numbers only make sense if they equal whatever AsyncTaskManager emits, and nothing ties them together. I'll reference AsyncTaskManager.HTTP_ERROR_CODE, HTTP_NULL_CODE and REQUEST_ERROR_CODE instead, adding the import where it is missing.

Because Java switch labels must be compile-time constants, those fields need to be static final primitives. It's probably worth confirming that. Their values should be -200, -400 and -999 so behaviour stays identical. A test should pin each constant to the expected toast, including silence for the request-error code and for unknown codes. Any other callers still using literals probably need the same treatment.